The War table screen decides what status line to show, and which button id to send, using bare numbers: outcome codes 1 through 7 and button ids 10, 11 and 12. The real meaning of those numbers lives in the game and menu logic, and only comments in the screen say they must match. If either side is ever renumbered, the screen quietly shows the wrong message or fires the wrong action. The screen should use the game's and menu's own definitions of these values, so that the two cannot drift apart. What players see and what clicks do should stay exactly the same.

Today the render code switches on menu.outcome() with literal cases 1 to 7. Each case picks a status string and usually a colour: win, lose, tie pending, war win, war tie, war lose and surrender. Any other value falls to the "Ante up" prompt. In the click handler, when menu.state() is 1, the two half-width buttons send 11 and 12. Otherwise, after stakeSlider.commit(menu.containerId), the deal button sends 10. The only link between those numbers and what WarGame and WarMenu mean by them is a pair of comments. That is the weak point. A renumbering on the logic side compiles fine and breaks the UI with no warning.

WarGame already defines named outcome constants and WarMenu defines named button ids, so I will switch the screen over to those: OUT_WIN through OUT_SURRENDER, and BTN_DEAL, BTN_WAR and BTN_SURRENDER. I considered an enum for outcomes. The outcome probably reaches the client as a plain int synced through the menu, though, so an enum would mean conversion code on both ends for little gain. Reusing the existing int constants keeps the wire format alone and ties the screen to the one source of truth.

Some details need checking. A switch with case labels needs compile-time constants, so the outcome fields have to be static final ints with constant initialisers, not computed values. I also need to confirm each constant equals the literal it replaces, so the change really is behaviour-neutral: OUT_WIN is 1, BTN_DEAL is 10, and so on. Two comments still describe the numbers, "Outcome codes 1 to 7" and "Ids 10 (deal), 11 (war) and 12 (surrender)". I will keep them for now, though they become less important. The check menu.state() == 1 remains a literal; it is a separate value, and I am not touching it here. The default branch still covers 0 and any unknown code. The order of commit before click in the deal path stays unchanged, as its comment requires.

A test should pin down that each outcome constant produces its expected status text and colour, and that an unknown value falls back to the ante prompt. It should also check that clicking the war, surrender and deal regions sends the ids that WarMenu's button handler actually acts on. That way the screen and the menu are checked against each other, not against copied numbers.